The Neolane helper methods carry an unclear "2" suffix (registerDevice2, notifyReceive2) even though there are no other versions of them. Callers read awkwardly and suggest a variant that doesn't exist. Rename them to plain names and update every call site, with no change in behaviour.

Right now NeolaneHelper exposes registerDevice2 and notifyReceive2. The firebaseInstanceIDService token refresh path calls registerDevice2 when the token is non-null and adobeLoggedInUserKey is non-empty. MPINLoginFragment calls it the same way with the ARN. firebaseMessagingService calls notifyReceive2 when a message arrives. The suffix means nothing. It is probably left over from an earlier name, and it makes readers look for a first version. The fix is a pure rename to registerDevice and notifyReceive. Signatures, the guard conditions and the listener callbacks stay exactly as they are.

I am renaming rather than adding unsuffixed wrappers that delegate, because wrappers would keep the confusing names alive. All three callers change together, and this file's guarded call is one of them. I still need to search the project for any other reference, including reflection or strings, that would break once the old names are gone. No new test logic is needed. Compiling and confirming that registration and receive tracking still fire is enough.